The anchor and video-call features have screens but the server API layer has nothing behind them. Users cannot browse the video square or see their call history. Anchors cannot apply with a verification video, upload identity cards, upload a video or voice show, send "ask for gifts" messages, set per-minute prices or place a mass call. Two people cannot open, answer, keep alive, message in or hang up an in-app video call. The API layer should expose all of these with the app's usual success and error reporting. Profile updates should reach the update-info endpoint, and the moved helper classes should resolve again.

Every call in ServerApi follows one pattern today. It checks NetUtil.isNetworkAvailable and calls prepare(). It then posts through OkHttpHelper with a "sign" header built by Util.getAes over the concatenated inputs, plus a platformInfo param. A JsonCallback casts the response to a model and treats "1" in getIsSucceed as success. Offline, callers get onError(null, true). The two paged lists, the video square and the call history, fit this exactly. I'll copy the fetchWithdrawRecords shape for both: pageNum, pageSize and platformInfo as params, with a sign over page + pageSize + platformInfo. The only difference is the url and the model type, VideoSquareList or VideoRecordList.

The anchor uploads are a different matter. There are six of them: apply, identity cards, three kinds of "ask for gifts", video show, audio show, and all-in-one show. Copying the full pattern six times would give six near-identical multipart builders. They differ only in url, text fields and file parts. So I'll write one private form helper that adds platformInfo and its sign, skips null param values and null files, and maps anything but isSucceed "1" to the upload_fail string. That null-skipping matters to callers. The video show presenter turns a missing path into a null File, and askForGifts always passes both content and file, only one of which is meaningful for a given kind. The kind maps "photo" and "video" to their urls, and anything else falls to the text url. uploadAllShow has its own edge case: the avatar may be a local path, sent as avatarFile, or a remote url, sent as the avatar param. I decide that by checking whether the path names an existing file.

The call endpoints answer a different shape. They return a code and msg plus data, not isSucceed, and they carry the user's token header rather than a sign. So a second private helper takes varargs key/value pairs and posts them with token and platformInfo. It reads the body as a string through StringCallback and parses it with Gson into VideoCallState. A body that won't parse gets logged and becomes an error with a null message. A code of 1 is success, and otherwise the server's msg goes to the caller. Create, answer, heartbeat, close, send message, channel key, mass call and mass-call state all ride on this helper. updateHostPrice is the exception. It answers a BaseModel, so it uses the ordinary JsonCallback form with a sign over platformInfo + price + audioPrice.

Offline handling has to stay distinguishable. The call presenter keeps heartbeating when its error arrives with the second flag true, and it ends the call otherwise. Both helpers therefore report being offline with that flag true and the tip_network_error text. Transport failures and server refusals report it false.

Several other files have to change with this. ApiUrls needs every new url constant, and the profile update must point at UPDATE_MY_INFO_URL instead of UPLOAD_MY_INFO_URL. The models VideoSquareList, VideoRecordList and VideoCallState need to exist, with getCode, getMsg and getData on the last. GsonUtils now lives in com.ixdadex.payment.util and RosePresentActivity in app.ui.dialog, so those imports move. I still need to check whether Gson, Logger, TextUtils, HashMap and the upload_fail string are already available here.

Tests should pin down the sign inputs and param names for the paged calls and for updateHostPrice. They should confirm that null params and files never reach the form, that the avatar takes the right branch for a local path versus a url, and that each ask kind hits its url. For the call helper, they should cover code 1 versus another code with msg passed through, an unparsable body producing a null message, and the offline path reporting true.